The Robolectric test classes for the app each carry their own copies of the same small helpers. They read a label's text, compute the top entry of a store section, check which screen was started, and fetch the stub server's store. The analysis tab test even borrows a static assertion from the tab home test, so one test class depends on another. This makes the tests noisy and fragile, and every new test repeats the boilerplate. The common helpers should live in the shared test base. Each test class should then read as just its checks, with no cross-test imports.

Today the analysis tab test keeps a Store field that a @Before method fills from StubServer.start().store. It also keeps a private top() that groups a section by key over the last days, sorts by a metric and returns the first label. Alongside that sits a static value() that returns either a raw counter or, for -1, clicks over impressions. Label checks cast findViewById results to TextView and call getText().toString() inline. The filter round-trip is done by hand. It calls started(details), asserts the class with a static assertStarted imported from TabHomeTest, and opens FiltrateActivity with a copied Intent. Then it calls shadowOf(details).receiveResult with the filtrate's result code and intent. TabHomeTest has its own text() and assertStarted(), and HomeTest has a whole file parser with rows, sum, group and top. It is the same idea written several times.

The cause is simply that helpers grew inside whichever test needed them first. The import of TabHomeTest.assertStarted is the clearest symptom: a test class should not reach into a sibling test for an assertion. So I am moving the shared pieces into AppTestCase. That covers assertStarted (which next() can reuse instead of its inline assertEquals), a static store() that returns StubServer.start().store, a text() helper, and a helper that hands a started screen's result back to its caller. I will probably also move top() there, since the analysis test still calls it with the same arguments and HomeTest has its own version.

I choose a static store() accessor over a protected field set in the base class's @Before. traffic() here becomes static and needs the store without an instance, and TabHomeTest already reads the store in a local. The comment I want on it is "read afresh for this test". Each call goes back through StubServer.start(), so I need to check that start() is cheap and returns the same store within one test. The test calls store() many times and compares figures against what the app loaded. If start() re-seeded or produced a different store, the expectations would drift from what the screens show.

The text() helper must work on both a View (the tab) and an Activity (the details screen), so it likely needs two overloads or a shape that accepts either. The result hand-back should keep the exact semantics of the manual receiveResult call. That means the intent the caller started with, the filtrate's result code and its result intent. It must also run after the filtrate's confirm click has set them. The next() path opens the started intent itself rather than a copy, and I should make sure nothing downstream mutates it in a way the old copy guarded against.

Other files follow the same cleanup. TabHomeTest drops its local text, assertStarted, the HouseSelectActivity and Comparator imports, and the direct StubServer use. HomeTest drops its file-parsing helpers in favour of Store and Req. Any other test that imported from TabHomeTest needs a look so it compiles against the base class instead. Unused imports such as TextView, ArrayList, Map, Before and StubServer leave this file.

No new behaviour is under test, so the pin-down is that every existing assertion keeps its meaning. The weekly counters, the PC device row, the top region by calls and by impressions, and the brand keyword counts capped at six plus a header must still match. So must the industry count, the yesterday filter with its period text and title, and the role-one house name and call intent. If these pass unchanged after the move, the shared helpers match the old local ones.